MainTabActivity's onResume casts viewBinding to ActivityMainTabBaseBinding before reading bottomBar. Other classes have the same kind of redundant cast. These casts add clutter and import noise. The home-tab toolbar hiding on resume should keep working, just written without the needless cast.

Today onResume casts viewBinding to ActivityMainTabBaseBinding and asks its bottomBar for the current tab position. If that position is 0, the home tab, it hides the toolbar. The cast only helps the compiler if the parent's field has a wider type. MainTabBaseActivity probably already types viewBinding with this binding through its generic base, so the cast is redundant. I still need to check that declaration before dropping it, because the code only compiles without the cast if the field is typed that way. Once the cast goes, the ActivityMainTabBaseBinding import is unused, so it goes too.

The same cleanup fits the matching spots elsewhere: the binding cast in AboutUsActivity, the typed Function cast on the map lambda, the IInfomationItem and SectionModel casts on adapter data, Timber.e's Throwable cast, and the int cast on expertID. Behaviour must not change. A check should confirm the toolbar is still hidden when the activity resumes on the first tab and stays visible on the other tabs.